The payment use cases (setting the default payment method, the checkout and lookup flows, loading forms, removing funding sources) are built against a `PaymentRepository2` type. The payments repository that Koin actually binds is `ItemRepository`, which `PaymentRepository` implements. So these use cases are wired to a type the container does not provide under that name, and they cannot be resolved from the same binding as the rest of the app. They should depend on `ItemRepository` and keep their behaviour exactly as it is today. That includes which data policy each call uses, what they emit, and when they emit it.

`SetDefaultPaymentMethodUseCase` holds a `PaymentRepository2`. It calls `setDefault(paymentMethod, darkContext)` and emits `Success(paymentMethod, DataStatus.LOCAL)` only when that returns `Success`. When no payment method is given, it gets credentials from `localSource` and loads the list through `PaymentRepository2.Defaults.getPaymentMethods(repository, idToken, null, 6)`. It then calls `setDefault` on the match and emits it. The sibling use cases follow the same pattern. `ItemRepository` is the type Koin binds and is documented as the one `PaymentRepository` implements, so the use cases are tied to the wrong abstraction.

I'd rather move the use cases onto `ItemRepository` than add a second binding for `PaymentRepository2`. Two names for one repository is what causes the mismatch in the first place. `ItemRepository` needs the operations the use cases call: saving a method with the primary flag, fetching methods by policy, and the rest. It also needs a defaults helper that matches the mask behaviour. In that helper the store id is always null, and bit 4 of the mask forces `DataPolicy.LOCAL`; otherwise the given policy passes through. Here the mask is 6 with a null policy, so the list load stays local. In `ItemLookupFlow` the mask is 2, so its parameter policy still passes through. I have to keep those semantics exactly, or the default-selection path quietly starts hitting the remote source.

Every use case that takes `PaymentRepository2` has to switch at once: the checkout, lookup, forms and delete handlers, plus the renamed calls inside them. The Koin module definitions and any remaining `PaymentRepository2` references probably need a look too. Tests should pin down three things. First, the helper with mask 6 and a null policy requests `LOCAL` with a null store id, and mask 2 forwards the given policy. Second, a successful save emits the method with `DataStatus.LOCAL`. Third, `darkContext` reaches the repository as the primary flag.